When the animator has disappearing items, the draw node crashes with a NullPointerException instead of drawing them. Items that are animating out should still be drawn at their final positions, underneath the normal content, so exit animations display instead of crashing the app.

Right now `draw` in DisplayingDisappearingItemsNode checks `animator.disappearingItems`. When the collection is non-empty, it asserts that the first element is null and then unconditionally throws a NullPointerException. Only an empty collection reaches `drawContent()`. So any exit animation kills drawing, and nothing ever renders the disappearing items. What I need is to walk every item, skip any that has no graphics layer yet, and draw its layer. The layer is translated by `finalOffset` minus the layer's own `topLeft`, because the layer already records its top-left origin and the item has to land at its final placement. I translate the scope and call `drawLayer` rather than composing anything new, since the layer already holds the recorded content.

After the loop, `drawContent()` runs once in every case, so live content draws on top of the fading items. The cast to DelegatingContentDrawScope stays as it is. Tests should cover three cases: an empty list draws content only, an item with a null layer is skipped without throwing, and an item with a layer draws at the offset difference before the content.